On the phone, when the server refuses a username or password change, the settings screen still jumps back to the account page, so the user never sees why. A refused change should keep the phone on its form with the error visible. The TV box should behave as it does now.

Today `changeUsername` and `changePassword` in `SettingsUseCase` always set `SettingsDomainState.AccountInfoScreen()`, whatever `errorOf(result)` returns. That suits the stb, whose account page shows the error either way. The phone's change form is where the error belongs, so I'll move to the account page only when there is no error or when `AppConfigProvider.config.isTvBox()`. In `changePassword` I'll compute the error once and reuse it for the event. The phone form also passes `hasErrorMessage = noError`, which probably doesn't follow `errorText`. I'll derive it from `errorText.value != null` so the message actually renders.

Refusals need the change flow to be reachable in tests. The test system provider should answer `isChangePasswordEnable` as true, like the app's own provider. The test turns on `isInAppCredentialChangeEnable` and goes About, Account, Change username. It types "second", submits, and checks that "Enter your username" appears on the form. I'm assuming the fake repository refuses "second"; I still need to check that.